The selfie state observer still reads the `verification` field of `VerificationBundle`. The bundle's verification is now exposed as `backcheckVerification`, so the observer needs to read from that field. The goal is that selfie capture logs and stores the right verification and resets its prompts before capture starts.

When the observer's case 0 fires, it casts the emitted object to `VerificationBundle`. It logs the bundle's verification under the "Prompts" tag and assigns it to `fragment.viewModel.verification`. Then it walks that verification's prompts and sets each prompt's promptedAtTime to -1. The field it reads is now `backcheckVerification`, so both reads have to change: the log call and the assignment inside the loop header. I keep the single-expression assignment-and-iterate form. Every step stays the same: the log, the view model assignment, the -1 reset and the early return. Only the source field changes.

Other files in the same effort also move references, such as a runnable class and a UI state cast. Any remaining users of the old bundle field probably need the same update, and I'll search for them. If `backcheckVerification` can be null, the `toString` call and `getPrompts` would throw, just as they would with the old field. A test should check that after case 0 the view model holds the bundle's `backcheckVerification` and that every prompt's promptedAtTime is -1.